Our code casts the result of findViewById everywhere, for example to ViewGroup, RelativeLayout or TextView. Since findViewById returns a generic type, these casts are redundant. They clutter the code and raise lint warnings. Clean them out across the status-bar helpers, base activities, fragments and headers so the build is quieter and the lookups read more simply.

In LollipopStatusBar the content frame is fetched with window.findViewById(Window.ID_ANDROID_CONTENT) and explicitly cast to ViewGroup before getChildAt(0) is called. With the platform's generic signature, findViewById(int) infers T from the assignment target, so the cast adds nothing. Dropping it changes no runtime behaviour: the checked cast just moves to the compiler-inserted one, and a null result still fails at mContentView.getChildAt(0) before the null check on mChildView, as it did before. I keep the declared ViewGroup type rather than switching to View, because getChildAt needs it.

The same pattern appears in StatusBar, MStatusBar, KitKatStatusBar, StatusBarCompat, BaseActivity, DRPtrClassicDefaultHeader and the base fragments, so I clean them together. One case needs care: where a call is chained or passed as an argument instead of assigned, inference has no target type, so there I keep the cast or add a type witness. No new test is needed. A successful compile plus the existing screens still laying out correctly is enough to confirm nothing shifted.